The view holder for image items in the recycler adapter is a separate class with an unclear dollar-sign name, `MyRecyclerViewAdapter$ViewHolder`, rather than part of the adapter it serves. That makes the adapter, the click listener and the view binder awkward to read and keep in sync. The holder should be a nested type of the adapter, referred to everywhere as `MyRecyclerViewAdapter.ViewHolder`. Its file size, image, date and checkbox views must be bound from the `wechat_image` layout as soon as it is created. Image rows should display and respond to clicks exactly as before.

Today the adapter refers to a type spelled `MyRecyclerViewAdapter$ViewHolder` in four places. `bindItemViewHolder` casts to it, `createImageViewHolder` inflates `R.layout.wechat_image` into it, and `bindViewHolder` takes it. `ItemClickListener` stores and accepts the same spelling. The ButterKnife binder `MyRecyclerViewAdapter$ViewHolder$$ViewBinder` bounds its type parameter on it. I want the holder to be a public static nested class inside the adapter. It extends `RecyclerView.ViewHolder` and has four `@Bind` fields: `fileSize` for `R.id.file_size`, `image` for `R.id.the_image`, `date` for `R.id.the_date`, and `checkBox` for `R.id.image_checkbox`. Its constructor calls `ButterKnife.bind(this, view)`, so every field is set before the first bind.

I keep the fields package-visible rather than private because the generated binder assigns them directly. I leave the binder's class name alone. The binary name of the nested class is `MyRecyclerViewAdapter$ViewHolder`, so ButterKnife should still find `MyRecyclerViewAdapter$ViewHolder$$ViewBinder` by its naming convention. Only the binder's generic bound has to change, to `MyRecyclerViewAdapter.ViewHolder`. For the same reason, any standalone class with the old dollar name has to go. If it stayed, it would probably clash with the nested class's binary name.

Inside the adapter, the unqualified `ViewHolder` now resolves to the nested class. I still need to check that it doesn't pick up some other `ViewHolder` in scope, for example through `HeaderAdapter`. Outside the adapter, `ItemClickListener` and any other users switch to `MyRecyclerViewAdapter.ViewHolder`. The rest of `bindViewHolder` still needs a look, to confirm it only touches these four fields. A test should inflate `wechat_image` and construct the holder, then assert that all four fields are non-null and of the right widget types. That proves the binder is found and every id exists in the layout. A second test should bind a resource and click the item through `ItemClickListener` to confirm behaviour is unchanged.